The React bridge's Retrofit interface, RnBridgeService, declares its get, post, put and delete calls as returning an opaque type, r_2, imported from o.a. It is unclear what that type is. The service and its callers should be readable and buildable against the standard RxJava and Retrofit types, matching the other network service interfaces being brought in line. The HTTP behaviour must not change.

Right now RnBridgeService imports r_2 from o.a. Its getCall, postCall, putCall and deleteCall each return r_2<Response<ResponseBody>>. The Retrofit annotations in this file already use readable names: @GET, @POST, @PUT, @DELETE, @FormUrlEncoded, @Headers, @Url, @QueryMap and @FieldMap. So the return type is the only unclear piece. In the sibling services that are changing with this one, r_2 turns into io.reactivex.Observable and z_2 turns into Single. Code like ReactResourceRepository calls map and observeOn where it used to call e and a. That tells me r_2 is RxJava's Observable, so I swap the import and all four return types and change nothing else.

The headers, URL and map parameters, form encoding and method names all stay as they are. Observable and not Single or Maybe is the right choice because it matches what the sibling services pick for r_2, and it keeps whatever call adapter is set up working unchanged. Anything that calls these four methods and still refers to r_2 or its short operator names needs a look, because it has to move to the Observable API. A test should check that each call still goes out with the right HTTP method and the _requestFrom:ReactBridge header, and that it emits one Response.